The base view model does not build against the real library and project APIs. It imports a lifecycle type under an unclear one-letter name, calls Firebase instance-ID methods through unclear short names, points at an AppUtils package that probably does not match where the class lives, and asks the app component for its subcomponent through a factory that is probably gone. FCM token refresh and deletion should work through the documented public APIs, so the app compiles and token updates keep reaching the server.

Today BaseViewModel returns an l<NetworkResponse<ResponseNull>> from updateFcmTokenIfNeeded. It reads the token with FirebaseInstanceId.a().e() and deletes it with FirebaseInstanceId.a().d(). It builds its BasicViewModelListener by calling plus(new RepositoryBasicModule()) on the app component. None of those names say what they are. The repositories already need to hold MediatorLiveData fields for fcmTokenMediator and the others, and MainActivity observes the returned value. So the single-letter type has to become MediatorLiveData, and the Firebase calls have to become getInstance().getToken() and getInstance().deleteInstanceId().

I keep the control flow as it is. The method still returns null when SessionState.session is empty or when getToken() returns null. It still calls deleteFcmTokenAsync first when that is needed. deleteFcmToken still sets the delete status to false on success and to true on any exception. deleteInstanceId can throw, so the existing catch still covers it. The AppUtils import moves to the utils package, which I should confirm is where the class lives now. The component call becomes createBasicComponent, and ServiceFirebaseID gets the matching createServiceComponent. The app component interface probably needs those methods declared, and that still needs a look.

Other files have to move with this one. RepositoryBasic's return type must match MediatorLiveData, and MainActivity must call observe on the result. RepositoryService and ServiceFirebaseID need the same renames. There is no behaviour change to test here beyond the project compiling. A Robolectric test around MyApp can still check that the component graph is built and not null, which would catch a broken subcomponent factory.